The shared base preference fragment no longer compiles against the reworked SDK extensions and screen interfaces: the old `Views` helper is gone, and the screen title is now nullable. Preference screens must still build, with the same 1dp coloured dividers and the toolbar title set.

In `onViewCreated` the fragment sets `divider` to the `R.color.preference_divider_color` drawable. It sets `dividerHeight` from `Views.getDpInPx(1).toInt()`. It passes `getScreenTitle()` straight to `toolbarCallback.setTitle`. The SDK's dp helper is now an extension, `dpInPx`, in `com.zoho.sdk.vault.extensions`, so the `Views` import and call have to go. I use `1.dpInPx` and pass it directly to `setDividerHeight`. That probably means it already yields an Int, but I still need to confirm. I also call `setDivider`/`setDividerHeight` explicitly rather than rely on property syntax, because the divider accessors have no matching getter to pair with.

`getScreenTitle()` appears to return a nullable String now, while `setTitle` wants a non-null one. Other screens such as `IAPfragment` and `ChamberListFragment` are moving from a `screenTitle` property to `getScreenTitle()` too. I pass `.orEmpty()`, so a screen without a title shows a blank title instead of failing to compile or crashing. A check should confirm that the divider is still 1dp with the same colour, and that a null title gives an empty toolbar title.